The settings screen's reminder section types its modifiers with the project-local `UiModifier` and starts from `EmptyModifier.instance`. The same Compose code elsewhere uses Compose's own `androidx.compose.ui.Modifier`, and several related screens are being moved to it together. This screen should do the same: its modifier chain should start from `Modifier.Companion` and be typed as `Modifier` throughout. Behaviour must not change. The reminder switch, the full-width clickable time row that opens the picker, and the column inside it should all look and act exactly as they do now.

In `SettingsScreen`, after the reminder switch row, the code takes `EmptyModifier.instance` as the base modifier. When `settings.dailyReminderEnabled` is set, it builds a full-width modifier with `androidx.compose.foundation.layout.b.e(modifierRoot, 1.0F)` and wraps it in `Clickables.clickable(...)` with the remembered picker action. It then materializes that modifier for the row node, and materializes `weight` for the inner column. The root is declared as `EmptyModifier`, while `fullWidth`, `rowModifier`, `rowMaterialized` and `columnMaterialized` are declared as `UiModifier`.

The change is about types, not behaviour. The other screens changing alongside this one (the provider settings content, the reminder screen, the profile content) all switch to `androidx.compose.ui.Modifier` and use `Modifier.Companion` where they used the empty modifier. If this file is left out, it keeps a second modifier type that no longer matches what `ComposedModifierKt.materializeModifier` and the layout helpers are declared to take and return once the shared code moves. So I import `androidx.compose.ui.Modifier`, make the root `Modifier.Companion`, and retype the four derived locals as `Modifier`.

Another option is to keep `UiModifier` and cast at each call site. That would leave two names for one concept and spread casts through composition code that is already dense. Retyping the locals is simpler. `Modifier.Companion` is Compose's empty modifier, so starting the chain from it should give the same result as `EmptyModifier.instance`. I still need to check that `EmptyModifier` really was the plain empty element and carried no extra behaviour.

The edge cases are small. `weight`, used for the column, is declared elsewhere in this method, and I need to check that its type is already compatible with `Modifier`. Otherwise it needs the same retyping. The slot and group structure does not change: the else branch still opens and closes its own replace group, so nothing shifts. The `Clickables.clickable` and `b.e` signatures must accept and return `Modifier`. If they still mention `UiModifier`, they need updating too, probably together with the other files in this change. Any remaining uses of `EmptyModifier` or `UiModifier` in the rest of this file, or in callers of `switchRow`, also need a look so that nothing still depends on the old types.

A test should check that the screen behaves the same. With the reminder off, only the switch row renders. With it on, a full-width time row appears and shows the formatted `%d:%02d %s` text, and clicking anywhere in that row calls the remembered picker action. A recomposition after toggling should not change which action instance is kept, since that action is remembered with no keys. Mostly, the project just has to compile with no leftover `UiModifier` references on this path.